The year driver-analysis feature's contract types now live under a reorganised contract, and the model is exposed through that contract's API interface rather than the old Model type. The dependency-injection code for this screen still produces the old contract type, so it no longer lines up with the module and presenters, and the build breaks. The model factory should supply the model under the new contract type. Its creation behaviour should stay as it is: a fresh, non-null instance on every request.

Right now DriverAnalysisYearModelFactory implements Factory<DriverAnalysisYearContract.Model>. Both get() and provideDriverAnalysisYearModel() call module.provideDriverAnalysisYearModel with serviceManagerProvider.get() and then cacheManagerProvider.get(). The result is wrapped in Preconditions.checkNotNull. The factory is unscoped, so every call builds a new model. The module now returns YearDriveInfoContract.Api, and its View is now YearDriveInfoContract.View2. The factory's generic type and return types still name the old contract, so they no longer match what the module gives back.

I am only retyping here. The import, the Factory type argument, the static create() return type, get(), and provideDriverAnalysisYearModel() all move to YearDriveInfoContract.Api. I am keeping the class name and the method names. That keeps the change in step with the sibling factories, such as EFenceModelFactory and HotSpotModelFactory, which get the same treatment. It also means call sites that use create() or the provide method by name do not need to change. I could keep the old interface as a subtype of the new one. But that would leave two names for one binding, and Dagger could look for the wrong key.

The order of provider calls, the null-check message, and the per-call instancing all stay as they are. Other things still need a look. DriverAnalysisYearModel has to implement YearDriveInfoContract.Api. The component and the presenter injection points must ask for the new type, or Dagger will report a missing binding. A test should pin down that get() returns a non-null Api and a distinct instance on each call. It should also check that each provider is asked once per call, with ServiceManager asked before CacheManager.